The activities built on the shared base activity do not agree on what its callbacks and helpers are called. One screen's card-read callbacks are named differently from another's, and the button hook goes by onClick2, onClick or onStatusChanged depending on the screen. Some calls, such as the single-letter `a(...)` on the bills recycler view, say nothing about what they do. Every screen, including the bills screen, should use the base class's current, descriptive names. The project should build again and each screen should behave exactly as it does now. Today every new screen means guessing which name to override.

The bills screen extends BaseActivity and overrides four hooks: onCardReadStarted(TagType), onCardReadFinished(JSONObject, boolean, String), onClick2(int) and getScreenName(). The first three have empty bodies, and getScreenName returns "BillsActivity". In onCreate it starts bills as an empty JSONArray and wires BillsAdapter into the recycler view through getRecyclerView. It attaches a RecyclerTouchListener with a call named only `a`, asks for storage permissions through askPermissions, and loads the history. Every network callback calls hideWaiter: PDF received, email failure, email result, history failure and history result. When the history arrives, setViewsVisibility shows or hides the empty-list message.

The cause is that the base class API is being settled on one vocabulary, and each subclass overrides or calls whatever name it was first written against. The other screens show how far apart they are. Legal uses onClick, Parameters uses onDataReceived, onStatusChanged and onResponse, and Account and Bills use onCardReadStarted and onClick2. The hooks are meant to be one set: onCardTypeDetected, onCardProcessed, onButtonClicked and getScreenTitle. Because they are @Override methods, the bills screen stops compiling once the base names change. It only compiles again when these signatures match.

I am keeping this to renames and nothing else. One option is to keep the old names as deprecated forwarding methods in BaseActivity, but that leaves two ways to spell each hook. That is the confusion this work is meant to end, so I am not doing it. The helpers move the same way. getRecyclerView becomes findRecyclerView, which matches findTextView and findSwitch elsewhere. setViewsVisibility becomes setVisibilityOf, and askPermissions becomes requestPermissions. The opaque `a(...)` becomes addOnItemTouchListener, the RecyclerView method that matches how it is used here. The base class's current name for hiding the waiter appears to be hideWaiter2. That name is unclear, and before relying on it I still need to confirm that it does what hideWaiter did. The parameter lists stay the same, so none of the call sites change their arguments or control flow.

There are edge cases to check. requestPermissions now shares a name with Android's own Activity.requestPermissions(String[], int). The base class overload takes a callback lambda, so overload resolution should still pick the base helper, but I should check that the lambda `(result, granted) -> ...` still maps to the intended functional interface. The visibility call still passes 0 as a raw VISIBLE when bills.length() == 0 and View.GONE otherwise, so the empty message logic stays the same. The email callback matches "immediate failure" with contains and the history callback uses equals. Both stay as they are, and both still route to onFailure. The PDF name and directory still line up with what openPdf expects.

Other subclasses also need updating. Account, Home, Legal, Parameters and the payment dialog all need the same renames. Some of them are already handled, and the remaining screens still need a look. Anything else that calls the old helper names, including fragments or adapters that reach into the activity, probably needs a pass as well. A full build will catch any I miss.

A test should pin down that behaviour stays the same. The waiter is dismissed on every outcome: PDF received, email failure, email result, history failure and history result. The empty-list message is visible only when the history returns zero bills. Tapping a row's option icon opens the bill menu for that position. The screen title stays "BillsActivity". A compile check across all BaseActivity subclasses is the main guard that no old override name is left behind.